The preference store's method names say nothing true about what the methods do. `remove` stores a user id, `clearKey` stores the token, and `deleteKey` saves skipped rules. `addToList` writes a plain string, `removeFromList` adds to a string set, and `hasKey` returns a stored boolean. Getters like `getLocale` and `getCountry` actually return the user id and token. Every caller reads as a lie, and the code's own comments have to explain which getter pairs with which setter. I want the interface, its implementation and all callers to use names that match the real behaviour, with no change to what is stored or read.

Right now PreferenceStoreImpl is a thin layer over PrefsStore, and several of its methods write or read one fixed key. The names have nothing to do with those keys. `remove(key)` puts its argument under "userId", and `getLocale` reads "userId" back. `clearKey` writes "userToken", which `getCountry` reads. `deleteKey` and `getHistory` handle "skipped_rules". `addFavorite` and `getFavorites` handle "skippable_rules". `addSearchHistory` and `getSearchHistory` handle "target_rules". `addRecent` and `getRecent` handle "all_rules". `evict` and `getUserName` handle "avatar_remote_url". The class comment even warns that setters write fixed keys "whatever their names", which shows the problem is known and is being worked around.

The generic helpers are just as misleading. `addToList` calls `putString2`, `removeFromList` calls `addToStringSet`, and `containsInList` calls `isInStringSet`. `putNamedString`, `removeFavorite`, `isFavorite` and `getCachedValue` forward to the PrefsStore map-entry calls. `hasKey` returns `getBoolean(key, false)`, not whether the key exists. `loadImage` decodes a file, saves it as the avatar and records its MD5. `getCacheFile` returns the avatar file, and `getToken` returns the translated "profile_points" string.

My fix is to rename each method after what it does. Where PrefsStore already has a clear name, I reuse it: `putString`, `getBoolean`, `putMapEntry`, `addToStringSet`, `isInStringSet`, `removeMapEntry`, `hasMapEntry`, `getMapValue`. The fixed-key pairs get names from their key: `putUserId`/`getUserId`, `putUserToken`/`getUserToken`, `putSkippedRules`/`getSkippedRules`, and so on, plus `saveAvatarImage`, `getAvatarFile` and `getProfilePointsJson`. I could instead write new methods and deprecate the old ones, but the old names are actively wrong. Keeping them as aliases would leave the confusion in place, so a clean rename across the interface is better.

The hard part is keeping the behaviour identical. The keys, defaults and parsing stay as they are: the JSON parsing for the skipped and skippable rules, the "|" split for target and all rules, and `getConfig` still throwing on malformed JSON. The avatar save order must not change, because the MD5 comes from the saved file. `hasKey` becomes `getBoolean` and still defaults to false. Parameter names should change too, for example `userId`, `token` and `rules` instead of `key`, and the inline comments should point at the new getter names.

Callers across the codebase need updating. In UserSessionManager, the `addToList` calls become `putString` and `addRecent` becomes `putAllRules`. `startup` now reads `getUserToken` and `getUserId`, so its local variables and doc comment should say token and user id, not country and locale. The behaviour stays the same: if the token is empty, it calls the server; otherwise it posts `GroupInitEvent`. LessonEndActivity switches to `putString`, `removeMapEntry` and `addToStringSet`. I'll search the project for every old name, including Javadoc on the interface such as the `ImageCallback` comment and the `removeMapEntry` note, and for other implementations or mocks of PreferenceStore.

For tests, I want each setter and getter pair to round-trip through its fixed key. `getTargetRules` should split "a | b|c" into [a, b, c]. The skipped and skippable rules should parse as JSON arrays, and `getBoolean` should return false when the key is absent. `saveAvatarImage` should write the file and set "AVATAR_MD5" before calling `onLoaded`, and should call `onEmpty` when the image can't be decoded. Any existing tests only need the renames.